Network and authorization failures during task sync are hidden today, because connecting to a tasks account and fetching changed task lists cannot report an IOException. Callers should see these failures so sync can stop cleanly and show the error, rather than carrying on with incomplete data.

The TasksSyncApi interface declares connect and getModifiedTaskLists without a throws clause. The Google implementation calls apiClient.authorize and apiClient.getTaskLists inside these methods, and I/O problems there probably either get swallowed or have to be wrapped in unchecked exceptions. Meanwhile the TasksStore contract is being changed so that downloadTaskLists and synchronize throw IOException (along with ToodledoException and AutodiscoverLocalException). That means the sync API underneath should pass the checked exception up too, instead of each implementation handling it on its own.

I add "throws IOException" to both methods in the interface and import java.io.IOException. GoogleTasksSync then declares the same throws clause on its overrides. Every other implementer and every caller of connect or getModifiedTaskLists still needs a look: they must either declare the exception or catch it. A test should check that an IOException thrown by the API client during connect or getModifiedTaskLists reaches the caller unchanged.